The `HttpRequest<T>` class has redundant casts in every request method's `StringCallback`. Each `onResponse(String response, int i)` passes `(String) response` to `handleResponse`, even though `response` is already a `String`. The same pattern shows up elsewhere, for example a `(String)` cast on a view tag before calling `equals`. These casts add clutter and trigger IDE and lint warnings about redundant casts. I want them gone so the code reads cleanly and the warnings stop, with no change in behavior.

Each request-building method in `HttpRequest<T>` follows the same shape. It builds a request and executes it with an anonymous `StringCallback`. That callback's `onResponse` receives a `String response` and an `int i`, and forwards them to `handleResponse` with an explicit `(String)` cast. The parameter's declared type is already `String`, so the cast does nothing at compile time or at runtime. It is pure noise, and static analysis flags it as redundant. There are nine such callbacks in the file, all identical in this respect.

The fix is to drop the cast and pass `response` straight through. One alternative would be to fold the repeated anonymous callback into a single shared helper. That would be a larger refactor and would change structure beyond this cleanup, so I keep the callbacks as they are and only remove the cast. Since the argument type is unchanged, overload resolution on `handleResponse` stays the same and the same method is called.

The same cleanup applies in `HomeCountDownViewModel`. There, `"activityView".equals((String) countdl.getTag())` and its `"marketView"` counterpart cast the tag before passing it to `String.equals(Object)`. With the cast, a non-String tag would throw `ClassCastException`. Without it, `equals` simply returns false, so behavior is unchanged for the String tags the code sets. No test is really needed, because the generated bytecode for the `HttpRequest` calls should be the same. A compile plus a quick request smoke test confirming responses still reach `handleResponse` is enough.